On the additional-steps screen, a user can open a date field's picker and then have the screen rebuilt, for example by rotating. If they then confirm a date in the restored picker, the screen closes. The picker should survive the rebuild and accept the date, and the screen should stay open.

The date picker on the steps screen (TemplatesActivity) is probably a DialogFragment that holds its callback, or the field it fills, as a reference to the screen that created it. When the activity is recreated, the fragment manager restores the dialog but not that reference. So on BUTTON_POSITIVE the callback is likely missing or points at the destroyed instance, and the screen ends up finishing. I want the restored picker to find its target through its arguments and its current host, so it does not rely on a captured lambda. Dismissing the picker on rebuild would hide the symptom but throw away what the user was doing.

The test follows the real path. It opens booking-23's details, waits for tvAdditional, opens the steps screen, and taps the etText of the third child of llDynamicFields. It then recreates the activity, presses the positive button on the restored picker, and asserts the activity is not finishing.